Several inner classes keep a private field that just holds a copy of the outer instance (for example `adapter = SmartAdapter.this` in the adapter's filter, and similar `owner` and `activity` fields elsewhere), and then reach every outer member through it. Some places also look up classes by name through reflection when a plain class literal would do. This makes simple code harder to read and review. I want these spots written in the ordinary direct style, with filtering, job-scheduler and settings behaviour exactly as it is today.

In the adapter, `SmartFilter` is a non-static inner class, so it can already reach `data`, `lock`, `unfilteredData`, `getFilterText` and `notifyDataSetChanged` on the enclosing `SmartAdapter`. The `adapter` field adds nothing: it is the same reference Java already holds as `SmartAdapter.this`. I am dropping it and using the outer members directly in both `performFiltering` and `publishResults`. The same pattern of an outer-instance alias in an inner class, and reflective `Class.forName` lookups that can simply become class literals, is being removed in other files in the same way.

There is one trap. `performFiltering` declares a local `final List<T> unfilteredData`, and that local hides the outer field with the same name. A bare `unfilteredData` inside the synchronized block would then mean the local, so the snapshot would never be stored on the adapter, or the code would not compile. For the field I therefore write `SmartAdapter.this.unfilteredData` explicitly, both in the null check with its one-time snapshot of `data` and in the copy into the local. The other names are not shadowed by locals. `Filter` probably exposes no accessible member named `data`, `lock`, `getFilterText` or `notifyDataSetChanged`, but I still want to confirm that, so each bare name resolves to the adapter's member.

Behaviour must stay the same. Filtering still snapshots the original list once under `lock`, and later filters start from that snapshot rather than from `data`. `publishResults` still clears and refills `data` under the lock and then notifies. A test should run one filter with a prefix and then a second with a different or empty prefix. It should check that the second result comes from the full original list, not from the first filtered result, and that the adapter's contents and change notification follow.